The PK entrance, pendants, rocket items, turn game, room header and chat reward/rocket messages all open their H5 URLs through a generic route opener. This is a rename, with no new behavior wanted: each call site should say plainly that it opens a web URL, and all of them should use the same context-extension form.

In PkEntrancePresenter the click handler builds a URL with the "status" query parameter from pkSubStatus and passes it to v.context.openRoute. The other call sites use a mix of forms. Some call it as an extension on Context, and others, in RocketViewHolder and ChatRoomRocketLaunchHolder, call a top-level openRoute(context, url). The name openRoute hides the fact that every one of these targets is a web page: mapped URLs, H5 pages and pendant links. The plan is to go through the shared utility and call openWebUrl as a Context extension everywhere, so the name and the form match what the calls do.

Each file needs its import and call sites swapped. The URL building stays as it is. The comment in the rocket holder about unknown types passing "" should name the new call. I still need to check how openWebUrl deals with an empty string and with URLs that are route requests rather than plain http, since RouteRequest-built links also go through it. A test should confirm that the PK entrance click still opens a URL carrying the status parameter.